Several parameters in STBStartActivity have vague or misleading names, such as getRoomParamsModel, thisRoomPsd, o and aBoolean. They make the room-password and upgrade-dialog flows harder to read and review. The parameters should be renamed to say what they hold, with no change in behavior.

In MyValidatePsd the DataBean parameter is called getRoomParamsModel. That reads like a method name, and it is not even the model type, only its inner DataBean, so roomParams is more accurate. In validateRoomPsd the second argument is thisRoomPsd and goes straight to HttpsUtil.validateRoomPass. The name suggests a plain password. The callers probably pass an MD5 digest, so I'll call it roomPsdMd5. I still need to confirm that at each call site. If they pass plain text, the name should not claim MD5.

The same cleanup applies to the anonymous callbacks in this class. The room-id picker's OnCallBackStr parameter o becomes roomCallBackStr. The upgrade dialogs' OnCallBackBoolean parameter aBoolean becomes isSure. These are local parameter renames only. Callers, signatures and interface methods stay the same. Each renamed parameter must also be replaced inside its method body. No new test is needed; a compile plus the existing flows covers it.